The static helper on TextBuffer that the text layout code calls to get a vertical offset is named `alignOf`. That name reads as if it returns an alignment mode, not a pixel offset, so the three places in this layout class that store its result in `offsetY` are misleading to read. I want the helper to have a name that says it returns an offset, and every caller to use that name. Arguments, results and on-screen text placement must stay exactly as they are. This is one part of a wider naming cleanup.

In three drawing paths of WidgetLayout2 the code works the same way. It takes the font's line height, clamps a clip height, and asks `textBuffer.alignedWidth` for a horizontal shift. It then calls `TextBuffer.alignOf(textBuffer, 1759219289 * this.extent, guard)` and stores the result in `offsetY`. That value is added into the text's `y` together with `originY` and `spacing`. So the helper returns a vertical offset that depends on the box extent. The name `alignOf` hides that. Next to `alignedWidth`, it also reads like the vertical version of an alignment query rather than a number of pixels.

I'm renaming it to `alignOffsetOf` and not changing what it returns or how it is called. I keep the same receiver, the same `extent` expression and the same trailing integer in each call (503405342, -601022114, 659831480). I considered folding the call into an instance method next to `alignedWidth`, but that changes the call shape in every caller for no real gain. A plain rename keeps this step mechanical and easy to check. The declaration in TextBuffer has to be renamed as well. Any other callers across the project probably need the same edit, and I'll search for them. A leftover call fails to compile, which covers anything I miss.

Behaviour must not change. The `anchorX`/`y` arithmetic and the `Rasterizer2.setClip` bounds stay exactly as they are. That includes the third path, which uses different multipliers on `anchorX` and `originX`; I'm leaving those alone. A test should render text through each of the three paths, with an extent both above and below the line height, and check that the drawn position and clip rectangle are unchanged.